ReqGetAgencyDetail cannot be built from Java source. Its constructor takes a ReqGetAgencyDetail$Builder type that does not exist as a usable nested class. Callers need a normal chained builder so they can construct and copy agency-detail requests, as the other protocol messages allow.

Right now the package-private constructor of ReqGetAgencyDetail takes a parameter typed ReqGetAgencyDetail$Builder. It reads builder.reqHead and builder.agencyId and calls setBuilder. Nothing in the class declares that builder, so the code does not compile and callers have no way to assemble a request. The neighbouring messages, ReqGetAdditionCost, ReqUserAdressAgencyRange and ReqAddServiceOrder, have the same dollar-named reference. They are being given the same treatment in this change, so I'll match their shape. That shape is a public static final nested Builder extending Message.Builder<ReqGetAgencyDetail>, and the constructor takes the plain Builder.

The builder holds public reqHead and agencyId fields. It has an empty constructor and a copy constructor that calls super(message) and copies both references only when message is non-null. It also has chained setters. build() calls checkRequiredFields(), so a missing reqHead throws, while a null agencyId is allowed. Tests should pin down that null-message copying leaves both fields null, that build without reqHead fails, and that a built message round-trips both fields.